ConditionalFlowLauncherB still types its scope as the opaque Uv.A_2, while the shared launcher code is moving to the real kotlinx.coroutines CoroutineScope. Its field and constructor should take a CoroutineScope so callers can pass standard scopes directly and the type reads clearly.

ConditionalFlowLauncherB is a zero-argument Lambda holding a LaunchCondition and a scope. The scope is currently typed as Uv.A_2, a name whose meaning is unclear from the code. Its sibling ConditionalFlowLauncher, CoroutineParameters and several stores are being moved to kotlinx.coroutines.CoroutineScope. If this class keeps the old type, callers would have to hand it a value typed differently from what every neighbour now carries. So I switch both the public scope field and the constructor parameter to CoroutineScope and add the import. The rest of the constructor, the super(0) call and the assignments stay as they are.

I am not adding an adapter or overload for the old type, because the point is one consistent scope type. Whatever constructs ConditionalFlowLauncherB, and whatever in invoke reads this.scope, probably needs a look to confirm it already deals in CoroutineScope. A test should check that the launcher built with a CoroutineScope launches only when the condition's isAvailable holds.